When images are loaded with options, the view stays blank until the load finishes, and a failed load shows nothing. The options block should be able to set a placeholder and an error image, given as resource IDs, so users see feedback while loading and when loading fails.

Right now loadImageWithOptions sets builder.placeholder, builder.error and builder.fallback to null, then runs config.block(), then reads radii, width and height from the scope. Whatever the caller sets in the block for placeholder or error is never used, so those images never show. Because the block already runs before the request is finished, the simplest fix is to read the scope's placeholder and error after config.block() and put them on the builder. I keep the null defaults so an unset value still means no drawable. I also update the comment so it no longer says the view shows nothing.

The scope probably holds these as nullable resource IDs, so I resolve them with ContextCompat.getDrawable against the same context. A null ID leaves the field null. Fallback stays cleared. The DialogScope type probably needs the new placeholder and error properties, which I still need to check. A test should confirm that a set ID becomes the builder's drawable, an unset one stays null, and fallback is always null.